On the comparison chart, the forward-curve value table below the chart shows the same fixed time-scale rows (1D and so on) as the ordinary chart. Those rows say nothing about the instruments being compared. Editing a key cell there also tries to add yet another comparison. The table should instead have one row per instrument on the chart, in the order the instruments were loaded, with the instrument's symbol in the key cell. Each row should hold the closes of that instrument's one-day curve by expiry, and each key should show in that instrument's colour. A symbol loaded twice should still get one row.

Today the table's setup always fills the rows from a fixed list of TimeScaleInfo entries such as "1D", whatever m_nChartType is. Editing a key cell goes through the method that takes f_strCustomDate and ends in m_objMainFrameClass.AddCompareData. On the comparison chart (type 10002) that is wrong twice over. The rows are not the instruments, so when the loader calls UpdateRow(l_strKey, l_objCurve) for a compared curve, there is probably no row kept under that instrument's key in m_objKeyDataStoreHash to fill. And a key edit would start a new comparison instead of naming an instrument already shown.

For chart type 10002 I will skip the fixed time-scale rows entirely. I will clear m_objStringCorrespondingToTimeScaleInfo and build the rows from m_objMainFrameClass.m_objSymbolNameStoreList, keeping load order. The key-edit method returns early on that chart type. I want one public method that adds an instrument's row. It looks up the instrument's key through m_objSymbolAndKeyStoreHash, puts a TimeScaleInfo of the symbol in column 0, stores the row under that key in m_objKeyDataStoreHash, and records the TimeScaleInfo by symbol so the key cell's colour can be found. I considered letting UpdateRow create missing rows. I prefer an explicit add, because UpdateRow only has the key and not the symbol to show.

Instruments can finish loading after the table is built. So the loader must also call the add method just before its UpdateRow call, and the add must be idempotent: it returns when the key already has a row. That also covers a symbol loaded twice, such as OTHER0 in an existing test. A test should load two instruments and wait until the compared curve exists and m_nGetDataStatus is 0. It should then check the model's data vector, with one row per instrument, the symbol first, then closes by expiry, and null where an expiry is missing. It should also check that the rendered foreground of each key cell is the base security colour or the compared curve's up-trend colour. Whether the existing renderer already colours the cell by TimeScaleInfo still needs a look.